The web page's file chooser only hands back a photo when the picker returns a single result URI. When a person selects two photos at once, the picker returns them as clip data. Both photos should reach the page's callback, in the order they were picked, so multi-photo uploads work.

In WebPayJobsTest the file-chooser test opens the chooser via the webChromeClient's onShowFileChooser and answers the started activity with receiveResult. It checks that a cancel returns null and that one picked photo comes back as a one-item list. It does not check multi-select, where the picker puts the URIs in the result intent's clipData and leaves data empty. I expect the activity's result handling reads only the single data URI, so a multi-pick probably gives nothing. I still need to check how the activity parses the result and whether it prefers clipData over data when both are present.

I'll extend the same test rather than add a new one. It reuses `got`, `params` and the photo URI. It opens the chooser again and returns an intent whose ClipData holds the existing photo and a second media URI. It then asserts the last callback delivered both, in clip order. This pins down ordering and confirms that an intent with clip data but no single URI still counts as a successful pick.